The feedback screen test launches CoupleBackActivity on its own, with a bare intent. Members actually reach feedback from the mine tab's feedback entry. The test should open the screen with the intent that entry really starts. That way, if the entry stops opening the screen or passes it a different intent, the test catches it.

Right now feedbackIsSentWithItsPhotoUploaded signs in and calls open(CoupleBackActivity.class) with nothing else. So the activity starts without whatever the mine tab would hand it, and the test never touches the path a member takes. The other screens under the mine tab (warranty, profile, account security, authentication) have the same gap. So the fix belongs in one shared place rather than each test building its own intent. MyFragmentTest already has mineTab(), which brings up MainActivity on the mine tab past the double-tap guard. A static helper there can click an entry and return the intent the shadow records as the next started activity. I call it mineEntry(R.id.ll_feedback) and pass that intent to open.

Because the helper needs the member signed in, signIn() stays ahead of it. The class comment changes to say the screen is reached from the mine tab. The rest of the test keeps its current behaviour: description, rating, picked photo, upload, toast, and close. If ll_feedback stops starting anything, the intent comes back null. Whether open then fails clearly is still worth checking.